The six-silver-for-1000-gold trade button in the rate dialog is still written against the old player, sound and dialog-widget names. Those have been renamed across the project, so this listener no longer lines up with the rest of the code. It needs to use the current names and behave exactly as before: take 6 silver, give 1000 gold, refresh both labels, and replay the reward animation.

Today TradeSixForThousand checks getSilver() >= 6 and getGold() < 99999, then calls addSilver(-6), playSound(26) and addGold(1000). It refreshes RateDialog.silverText and goldText, calls CGame.updateThresholds(0), and animates RateDialog.goldAnim. The sibling trade listeners are moving to the renamed API. In that API silver is read with getGems() and changed through resetActionState(), whose name is unclear for what is really an add-to-balance. Gold uses getCoins() and changeCoinNum(), sounds use playEffect(), the silver label is crystalText, and the gold-side animation widget is honor1Button. I'm applying the same mapping here so this class matches its siblings, and I'm not reworking the logic.

The order matters. updateThresholds(0) must still run before setAnimAction, because the animation argument reads CGame.rewardStars, rewardTier2 and rewardTier3 after the refresh. The gameRunning = false and reportGameStart() steps stay as they are. goldText keeps its name in this class, but UnlockSlotListener now uses goldTxt, so the RateDialog field names still need a look. A test should pin down two cases. With 6 gems and coins below 99999, gems drop by 6, coins rise by 1000, and both labels show the new values. With fewer than 6 gems, nothing changes.